The shaders' method for setting which texture unit a sampler reads from is called `shaderTypeName`. That name says nothing about what the method does, so the watch renderer's draw code is confusing to read. The method should get a name that states its purpose, with the behaviour kept as it is.

In the watch renderer, each draw path activates a texture unit with glActiveTexture, binds a texture, and then calls `shaderTypeName(0)` on either lightingShader or faceShader. The call uploads the unit index to a sampler uniform: "texMap2D" in FaceShader and "texMap" in LightingShader. The name reads as if it returned a type string, and nothing about it points to texture units. The FaceShader comment has to explain that it takes a unit index rather than a handle. I am renaming it to `setTexMapUnit` in both shader classes, because the name then matches the uniform it sets and the setter style.

Every call site has to change at the same time. In this renderer that means the face-texture bind, the shadow bind and the background bind. Other callers probably exist elsewhere in the project and still need a search. All calls keep passing 0 after the matching GL_TEXTURE0 activation. This is a pure rename with no change in behaviour. A useful check is that the project compiles and that the face, shadow and background still render with their textures.